HistoryDataActivity is full of bare integers where Android framework constants belong. It passes 0 and 8 to setVisibility and compares getVisibility results against them. It calls setFlags with 805306368, and it matches key events on keyCode 4 and action 0. Some of these have explanatory comments and others have none, so anyone reading the view-switching logic has to decode numbers in their head. Please make the file read in terms of the named framework constants, with exactly the same behaviour. It is a readability cleanup, and no user-visible change should result.

Today the activity drives its whole simple-mode state machine through raw visibility integers. refreshView, setInstructionVisible, updateBottomButtons, the bottom-button handler for index 4, the setup code that hides the history button, onKeyDown and the window-resize callback all pass or compare 0 and 8. The two places that launch SegmentationsSyncActivity call setFlags(805306368). onKeyDown tests keyCode == 4 and getAction() == 0. A couple of comments translate these: one says 0x30000000 is NEW_TASK | SINGLE_TOP, and one says 4 is KEYCODE_BACK and 0 is ACTION_DOWN. The rest are left uncommented, including every visibility value apart from the "0 (VISIBLE)" note in setInstructionVisible's Javadoc.

The problem is purely legibility. With 0 and 8 scattered through ternaries like hasData ? 0 : 8, it is easy to misread which branch shows a view. setInstructionVisible's contract is only explained by a Javadoc note that "0 (VISIBLE)" shows an instruction. Comments that decode magic numbers can also drift from the code they describe.

I'll substitute the framework names directly. 0 becomes View.VISIBLE and 8 becomes View.GONE. 805306368 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP, which is 0x10000000 | 0x20000000 = 0x30000000, so the value is identical. 4 and 0 in onKeyDown become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Once the names are in place, the decoding comments above the setFlags call and the back-key check are redundant, so I drop them. I keep the behavioural comments, such as the one explaining why back returns to the instructions in simple mode. The Javadoc on setInstructionVisible should say View.VISIBLE instead of "0 (VISIBLE)".

I considered introducing local constants or a small helper for the "hasData ? VISIBLE : GONE" pattern, which repeats several times. That would change the shape of the code rather than just naming things, and the framework constants already carry the meaning. So a straight substitution is the lower-risk choice.

I need to be careful not to change any value. setInstructionVisible takes an int and treats anything other than VISIBLE as "hide both". Callers pass View.GONE where they passed 8, so that branch is unchanged. The windowPercent == 100 versus != 100 split stays exactly as it is. In the resize callback, the check for either instruction view being VISIBLE before re-picking stays a VISIBLE comparison. No 4 (INVISIBLE) values appear anywhere, so GONE is the only hiding constant involved. The buttonIndex comparisons against 3 and 4 are local indices, not framework constants, and they stay numeric. View, Intent and KeyEvent are already used in the file, and the existing code references View and KeyEvent types, so the imports are probably in place already, but I'll confirm compilation.

Nothing outside this file needs to change. Because the compiled constants are equal, a test would only need to confirm the behaviour is unchanged. In simple mode, startup should show the instruction view for full-window and hide the data view, select button and delete-mode button. Pressing bottom button 4 should show the data view and hide the history button. Back from the data view should restore the instructions and consume the event. Both launches of SegmentationsSyncActivity should still carry NEW_TASK | SINGLE_TOP in the intent flags.